The rating-prompt setup in Home_activity opens the "android_rate_pref_file" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. The code should say the intended access mode by name, so its meaning is plain and stays consistent. The stored install date and launch count should behave exactly as they do now.

In Home_activity, the code takes AppRate.singleton. It then reads "android_rate_install_date" from "android_rate_pref_file" and, if the value is 0L, stores the current time. Next it reads "android_rate_launch_times", adds one, and writes the result back with apply(). All four getSharedPreferences calls pass a literal 0 as the mode. That works because 0 is the value of the private mode, but nothing at the call site says so, and a later editor could pick some other number without noticing the meaning.

I am replacing each 0 with Context.MODE_PRIVATE. Context is already in use here, since rateContext is declared as one. This is a readability fix only. The value is the same, so the file name, the keys, the 0L check, the +1 on the launch count and the apply() calls all behave as before. I am keeping apply() and the existing comment about in-memory updates, because they are untouched. I could pull the file name or keys into constants, but that is a wider change than this one. Separately, a doc comment on TestSoundCompletionListener is being dropped.

A test should confirm two things. On the first launch, the install date is stored and the launch count is 1. On the next launch, the count increases by one and the stored date stays the same.